In the CalendarView day-cell binding, two local variables have vague names: `str` holds the zero-padded day, and `temp` holds how many whole days the cell lies before today. This makes the date-matching and 62-day cutoff logic harder to read and review. They should get descriptive names, with no change in behaviour.

When `parm[1]` is not a blank, the code parses it as an int. If the day is below 10 it pads the string with a leading zero, then joins it to `parm[0]` with a hyphen to build `date`, which it compares with `nowday`. Further on, it takes the difference of the two parsed timestamps, divides it by `oneDayMillis`, and stores the result in a long. If that value is greater than 62, the cell turns grey and is disabled. The names `str` and `temp` say nothing about what they hold, and the 62 threshold is the rule a reader most needs to follow.

I'll rename `str` to `paddedDay` and `temp` to `daysBefore` and leave everything else alone. That includes the comparison `> 62`, the colours, and how the padding is done. Both are locals inside this branch, so nothing outside needs to change. A test should still show that day 62 before today stays enabled and day 63 is disabled, and that today's date gets the highlight colour.